The tab click listener for page 0 is hard to read. Its null checks go through a helper class with an unclear name (e_2.f, e_2.n), the list reset calls a method named only h0, and it reaches the list fragment through a field name that does not match the other tabs. I want it expressed with standard, self-explanatory calls and consistent naming. Behaviour must stay exactly the same.

Today, onClick checks this_apply and mainActivity for null through e_2.f. When viewPager is already on item 0, it takes the binding from mainActivity.notifyListFragment. If that binding exists, it calls recyclerView.h0(0). If the binding is null, it calls e_2.n("binding") followed by throw null, so the click ends in an exception. The sibling listeners have the same shape, and some use a separate NullChecks helper. I am moving all of them to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, throwUninitializedPropertyAccessException) so every file uses one recognisable set of runtime checks instead of two opaque ones. I am also replacing h0 with the named scrollToPosition.

The field becomes notifyFragment. That means MainActivity's declaration and every other reader of the old name still need a look so they change in step, and the same goes for the third tab's appFragment. I keep the explicit throw null, because the null-binding path must still skip the page switch. A test should pin down three things. A tap on the current page 0 scrolls the list to position 0. A null binding throws an uninitialized-property error naming "binding". A tap while another page is shown does not touch the list.